The premium screen's plan loading does not build against the billing repository. It reads plans from a flow the repository does not expose in a usable, typed form, and it treats the free-trial check as a function call. Plans should load, with their store details, so the screen and free-trial toggle work again.

Right now `loadPlans` takes the first value from `IndexedFlowMapper(viewModel.planRepository.productDetailsFlow, 5)` with no element type. The code after it works on billing plans, so it cannot resolve their members. The repository will expose that flow as configured plans paired with their product (or sku) details. The mapper still hands back an untyped value, so I cast the result to a nullable `List<app.model.BillingPlan>`. This is the same pattern the home screen and `loadPurchases` use. I keep the cast nullable so the current behaviour stays as it is: only an empty list stops the load, and null goes on to be stored as an empty list.

`hasFreeTrial` on the plan is a property, not a function, so the toggle condition reads it without parentheses. The toggle still needs both `showToggle` from the onboarding config and a trial on the promoted plan, and a missing config still gives false. A test should check three things: a null result ends with an empty stored list, an empty result stops early, and the toggle is true only when both conditions hold.